Callers need to fetch a stored file into a chosen work directory under the temporary directory, with or without a specific version. Today the short getFile overload treats its string as a version, and the full overload takes the version before the work directory. Callers should name the work directory first and the version second.

In FileManagerV2, the three-argument getFile(info, versionNumber, oc) forwards to the four-argument overload with the version filled in and a null subDirectory. The four-argument overload takes versionNumber before subDirectory and starts building its path from tempDirectoryName. I want the location to read as a path: work directory first, then version. So I am reordering the four-argument parameters to subDirectory, then versionNumber. The short overload will take a subDirectory and pass null for the version.

The risk is that both parameters are Strings. Swapped callers will still compile, so I have to go through every call site of both overloads by hand. The IFileManager declarations and their docs probably need the same reordering. The body also has to handle a null versionNumber, which the short overload now sends, and that still needs a look. Block keys in ChildBlock become explicitly settable at the same time, probably so blocks can be found by version.

A test should check two cases. A short-overload call should resolve the file under the temporary directory plus the given subdirectory. A full call should place the version beneath that subdirectory.